In the contacts list, the invite-status icon disappears permanently once a row has shown an accepted contact. When that row is reused for a declined or invited contact, no icon appears. Each row should show the right icon for its own contact's invite state.

Right now the method switches on contact.getInviteState(). For "DECLINED" it sets ic_info with the hint color, and for "INVITED" it sets ic_help with the primary color. For "ACCEPTED" it sets the view to GONE. Nothing ever sets the view back to VISIBLE, and the existing comment already says so. In a list, views are probably recycled. An ImageView that was hidden for an accepted contact keeps its GONE state when it is later bound to a declined or invited contact, so the new image and tint are applied to a view no one can see.

I could set VISIBLE once before the switch. I'd rather set it explicitly in the DECLINED and INVITED cases, so that each state states its own visibility next to its image and tint. I'll also update the comment. Some edge cases are not handled by this: an unknown state value, and whatever the early-return block above does. Both leave the previous visibility as it is, and that still needs a look. A test should bind an accepted contact and then a declined one, then an invited one, to the same ImageView, and assert that the view is VISIBLE with the matching drawable.